When a thread waiting in the connection retry loop is interrupted, the interrupt is logged and then ignored. The loop keeps retrying, and the thread's interrupt status is lost. Callers that try to cancel or shut down a worker can't stop it promptly. An interrupt during the retry backoff should end the attempt with the connection error and keep the thread's interrupted state.

Right now getConnection catches a SQLException, sleeps with a doubling backoff, and tries again. The doc comment describes at most four attempts, with sleeps of 100, 200 and 400 ms. If Thread.sleep throws InterruptedException, the catch only logs it and the loop goes on. That swallows the interrupt, because Thread.sleep clears the thread's flag when it throws InterruptedException. The same retry block appears in a second method further down the class, so both copies need the same fix, and the doc comment needs updating.

In the InterruptedException handler I'll restore the flag with Thread.currentThread().interrupt() and rethrow the SQLException e. That keeps the declared throws SQLException signature, and the caller gets the real connection failure. The alternative is wrapping the interrupt in ConnectionBusRuntimeException, as the Throwable branch does for non-SQL failures. That would hide the database error behind an unchecked exception. A test should interrupt the thread during a failing attempt and check three things: the original SQLException is thrown, no further attempts are made, and Thread.interrupted() returns true afterwards.